The arcade leaderboard adapter still reads the signed-in user's id from the old `UserSession` holder and imports its row binding from the old `databinding` package. The rest of the app is moving to `AppPreference.INSTANCE` and the `app.ui.binding` packages. This adapter needs to follow, so that it builds and highlights the right row from the same user id the other screens use.

Today `ArcadeUserLeaderboardAdapter` compares each row's `modal.user_id` with `UserSession.userID`. A match gets the `new_card_strok_color` background and every other row gets white. Both branches set a colour because rows are recycled. The activities that share the lobby and game flows are switching every `UserSession` read to `AppPreference.INSTANCE`. They are also moving binding classes from `databinding` to `app.ui.binding`. If this adapter keeps the old imports, it either fails to compile or checks a different source of the user id than everyone else.

The fix is a plain swap. I import `com.brareno.AppPrefrences.AppPreference` and `app.ui.binding.ArcadeUserItemBinding`, then read `AppPreference.INSTANCE.userID` in the comparison. The two-branch colouring stays as it is. I don't add any wrapper, because the other files call `AppPreference.INSTANCE` directly. A test should check that only the row whose `user_id` equals the stored id gets the highlight, and that a recycled row goes back to white. I still need to search for any remaining `UserSession` or `databinding` imports elsewhere in the project.